When padding a menstruation record list with NO_RECORD entries at the end, every padded entry gets the same date, one day after the last real record. Padding should instead produce one entry per consecutive day so the calendar extends correctly.

Right now `addNoRecord2End` captures `last()` once and, inside `repeat(days)`, adds a record dated `last.calendar.timeInMillis + 86400000L` every time. Because the offset never grows, all appended NO_RECORD entries land on the day after the original last element. The doc comment even says as much. That gives duplicate dates instead of a run of days, and anything that walks the list as a day-by-day calendar probably gets confused.

The smallest fix is to use the repeat index: offset by `(it + 1) * 86400000L` from the captured `last`. I'd rather not re-read `last()` each iteration, because adding from the captured record keeps the arithmetic simple. The `(it + 1)` factor is a Long multiplication because `86400000L` is Long, so overflow isn't a concern. Fixed-millisecond days can drift across DST changes depending on how `toCalendar` handles time zones. That still needs a look. The doc comment gets rewritten too. A test should append several days and check that the dates are strictly consecutive, and that `days = 0` leaves the list unchanged.